On the phone-login screen, the special-character filter only rejects input whose whole chunk occurs inside the blocked set. So typing "#" is dropped, but pasting "a#" lets the "#" through. Every blocked character should be stripped from any typed or pasted text. Also, reopening the screen while a code countdown is still running leaves the previous screen's text-refresh timer going alongside the new one. Only one refresh should run at a time.

The current filter checks `blockCharacterSet.contains("" + source)`. That rejects an inserted chunk only when the entire chunk is a substring of the blocked set. A single "#" is caught, but mixed text like "a#" passes untouched. I want to walk the inserted range from `start` to `end` and keep only the characters not found by `indexOf` in the set. When nothing is dropped I return null, which keeps the input as typed and avoids rebuilding spans on ordinary typing. An empty insertion also ends up returning null. The sign-up, account-login and password-reset screens have the same filter, so they get the same fix.

`timerRefreshAuthBtn` is reassigned to a fresh Timer when the countdown resumes, and the old one is never stopped. I cancel the previous timer before replacing it, and do the same on the other screens. A test should rebuild the screen during a countdown, then check that scheduling on the old timer throws `IllegalStateException`. It should also check that pasting "a#" yields "a".